The scenic-spot heat screen ("景区热度") no longer fits the reworked BaseActivity and AppConstants. Its title-bar setup call and its abstract-method override use old names, and its six hotspot links are built on the general base URL. The jqrdRedirect page, however, is served from the 8088 host. The screen should build again against the new base class, and each hotspot entry should open the redirect page on the correct host so the heat pages load.

Right now onCreate calls initTitleBar() before using headTitleView and leftTopButton. The class also overrides dismissLoading() with an empty body. Both names belong to the older BaseActivity contract. The sibling screens (JueDingShuUI, JueDingShuShouUI, MyCardUI) now call bindHeadViews() and override initDataHook(). This activity has to follow the same pattern or it stops compiling against the base class. The override body stays empty because this screen builds its list statically in onCreate and needs no data hook.

The six PoiItem2 entries each join AppConstants.baseUrl with "/jqrdRedirect.html?poi=…". The base URL constants have been split by purpose: WfxxActivity now uses payUrl and MyCardUI uses qrCodeUrl. For this page the right constant is host8088Url. I'll change only the prefix and keep every poi code and name exactly as it is, because those identify the scenic spots. I could add a dedicated jqrd constant, but the redirect path already lives in this class and the other screens reference AppConstants URL constants directly, so host8088Url keeps things consistent. I still need to check whether host8088Url has a trailing slash, because the path starts with "/".

Nothing else in the adapter or in the PoiItem2 class needs to change. A good check is that the activity compiles against the current BaseActivity. A simple test should also confirm that each item's URL starts with host8088Url and ends with its original poi query, and that the title still reads "景区热度" with the back button visible.